The launcher helper that walks the app from splash through the app wall to the home screen builds each next screen by reflectively loading whatever class name the started intent happens to carry. That hides which screens the flow is supposed to reach and gives confusing failures when the flow changes. The helper should open the expected wall and home screens directly, so the launch path it drives is explicit and easy to read.

Today AppLauncher idles the main looper for three seconds, takes the intent the splash started and calls Class.forName on its component class name, casting the result to an Activity subclass before handing it to Robolectric.buildActivity. It repeats the same pattern after clicking btn_start on the wall. This works, but it treats the destination as unknown, and it fails with a class-loading or cast error instead of pointing at the actual problem. We already know the flow: the splash opens ExitAppwall, and its start button opens MainActivity. StartTest imports both classes and the new browser and home tests build MainActivity directly, so the helper can do the same.

I will build ExitAppwall and MainActivity by name and still pass each captured intent so any extras reach the activity. The second step can use shadowOf(wall).getNextStartedActivity() inline, which drops the reused `next` variable. One edge case remains: if nothing is started, the intent is null, and I need to check how buildActivity behaves then. The helper also no longer checks that the intent really targets those classes. StartTest's flow test should keep pinning down which screen the splash and the wall actually open.